WooltasiaMessagingService extends FirebaseMessagingService, but its callbacks are named r and t. As a result, Firebase never calls them. Incoming push messages go unhandled, and new FCM tokens never reach the token provider. The service should receive messages and store refreshed tokens again.

The service marks two methods with @Override. One is r(RemoteMessage), which logs the sender, reads the data map and dispatches on the "type" entry. The other is t(String), which writes the token into appContext's FCM token provider. FirebaseMessagingService delivers to onMessageReceived(RemoteMessage) and onNewToken(String). The short names do not match those callbacks, so they either fail to override anything or attach to the wrong methods. Neither body runs when a message or token arrives. I am renaming both to the real callback names and leaving the bodies alone. Wrapping or forwarding from the short names would keep an unclear surface and still depend on the framework calling names it does not use.

Other classes in this codebase need the same kind of fix: Crashlytics log calls, AnalyticsEventLogger.logEvent, the RxJava types and the libGDX resolvers. Any remaining callers of r or t still need checking. A test should send a RemoteMessage through onMessageReceived and confirm the type dispatch, including the case where "type" is missing, which maps to UNKNOWN. It should also call onNewToken and assert that the FCM_TOKEN provider holds the new token.